The office viewer's tests only cover a few paths, such as the last page being saved when the viewer pauses. Much of what a user does with a Word document goes untested. Nothing checks that the text button asks for a selection when none is made. Nothing checks that the table of contents lists one entry per page and jumps to the chosen page, or that the options panel can share the file and capture the page into the screenshot editor. Nothing checks that a thumbnail is kept on pause. A regression in any of these would go unnoticed, so one test should walk a two-page .docx through all of them.

Today the office viewer test launches a document, changes page, pauses and waits for log.json under reading/<readingId>/ to record the current page. That is the only office path with coverage in this area. The top bar, the table of contents dialog, the options panel and the thumbnail all run through the office controller and shared viewer pieces, but no test exercises them with a text document. I want one scenario that covers them in the order a user would meet them.

I build the document with the existing docx helper. It has two paragraphs, and the second sets isPageBreak, so the controller should report pagesCount == 2. Page counting is probably asynchronous, so I wait on that before touching anything. I also call ViewerTestKit.resetFileProvider() first. The share step goes through the file provider, which probably keeps state between tests, and I don't want an earlier test's roots to affect the URI.

The top bar's button names are unclear: moreButton is the text-copy action and closeButton opens the table of contents. I use them as they are and explain the intent in comments. With no selection, moreButton should show the suggest_select_text_to_copy toast, which I read through ShadowToast. For the contents, I wait until the TableContentDialog under the "TabContentDialog" tag has two items. Text-document pages have no titles, so both entries should use the put_optional_title string. Clicking the second row through clickRow should make currentPage() return 2. Then I dismiss the dialog so it does not sit over the panel.

The options panel is the trickiest part. The fab opens a FileViewerOpFragment in R.id.op_panel. I wait for its binding and check that nameView shows "memo.docx". I don't click rows by position. I look up the row index with featureList.indexOfFirst on the feature number, 1 for share and 2 for capture, because the panel's order need not match those numbers; the PDF panel lists 2, 3, 1. The share should start ACTION_SEND with an EXTRA_STREAM whose path ends in "/docs/memo.docx". After sharing, the fragment probably stays attached but hidden. So the second wait is on isHidden == false, not on the binding, which would already be non-null. Capturing renders the page off the main flow. I poll peekNextStartedActivity() before taking the intent. Then I assert that it targets ScreenshotEditorActivity and that the file named by "arg_path" is not empty, which shows a real image was written and not just a path.

Last, pausing the controller should write thumb.jpg under the same reading folder. That write is also asynchronous, so I wait for a non-zero length. I don't stop the controller here, so the test checks that pause alone is enough to keep the thumbnail.

To support this the test file needs a few new imports: ScreenshotEditorActivity, FileViewerOpFragment, FragmentFileViewerOpBinding, Robolectric's shadowOf and assertTrue. Intent, ShadowToast, TableContentDialog, DialogTableContentBinding and the helpers clickRow, binding and currentPage are probably already available to this class, but that needs a look. The PDF viewer tests gain similar panel, capture and thumbnail coverage. The PDF search task now sends a page without a text layer to text recognition, but that is a PDF-only path and does not touch this office test. What this test pins down is the user-visible result of each step: the toast text, the two untitled entries, the page after the jump, the send action and stream path, the editor target with a non-empty image, and a non-empty thumbnail.